On a multi-channel Z-Wave dimmer, the per-channel on/off switch and brightness slider in the device detail screen do not control their own channel. Toggling or sliding "Channel 2" of a two-channel dimmer should change only that endpoint's state and level and leave channel 1 untouched. Users need to control each load on such devices independently.

In MultilevelChannelViewHolder, both the state toggle listener and the slider's shade handler call requestZwaveSwitchMultilevelStateChange with only mDeviceId, mNodeId and a value (255/0 or the shade). The holder already knows mChannelId, but it never sends it, so the command targets the node as a whole rather than the endpoint the row represents. That is the cause: every channel row behaves like a node-level control. Demo mode calls Demo.updateLightState with only the node too, but I am leaving that path alone for now.

Rather than adding a channel parameter to the node-level multilevel call, I'll use the path's requestZwaveMultiChannelCommand, passing mChannelId, the command name "switchMultilevelSet", and a JSONObject built from Collections.singletonMap("value", ...). This presumably routes through the multiChannel command class the node advertises. The on/off toggle keeps sending 255 or 0, and the slider sends shade unchanged. A test should build a node with two switchMultilevel endpoints, both off, click channel 2's state control, and assert channel index 1 turns on while index 0 stays off.